In the multi-select media picker reached from post creation, the grid cells' thumbnails are not laid out properly: the image is not anchored to the top of the cell or does not span the full cell width, leaving gaps or offsets. Each cell's thumbnail should start at the cell's top and be exactly as wide as the cell, so the grid looks clean.

The screen test for post creation opens MediaPickerActivity, waits until the RecyclerView with id recyclerView lists one child per file, then taps each cell and checks that it gets a selection number. Nothing checks how a cell draws its image, so a thumbnail that is offset or narrower than its cell passes unnoticed. The cell is probably inflated from the multi-media picker item layout, whose binding is ItemMultiMediaPickerBinding and exposes a thumbnail view. The layout fix belongs in that item layout. I still need to look at whether the width is set there or by the adapter, and fix it at its source rather than patching view sizes after binding.

To guard the fix, I bind the first grid child with ItemMultiMediaPickerBinding after the wait, when cells have been laid out, and assert that thumbnail.top is 0 and that thumbnail.width equals the child's width. The failure message reports the actual top and both widths so a regression is easy to read. Checking only the first cell is enough because every cell shares the same layout. I do this before any click so that the selection numbering cannot affect the geometry being measured.